The weekday arithmetic in the EPG reminders service's next-Sunday computation, and in the date helper that steps back to a previous weekday, uses opaque variable names like "index", "remove" and "tmp". Readers have to decode what each value means. Rename them so the intent is obvious, with behaviour unchanged.

In getNextSundayDate, "index" holds Calendar.DAY_OF_WEEK and "remove" holds 1 minus that. When it is negative it is wrapped by adding 7, and the result is the number of days added to reach Sunday. "remove" suggests subtraction when the value is actually added, which is misleading. The names dayOfWeek and daysToSunday say exactly what the values are. In DateUtils.previousDayofWeek, "tmp" is the non-negative count of days to step back, so daysBack fits.

I'm keeping the logic identical rather than rewriting it, for example by folding the wrap into a modulo expression, because the existing comments explain the current form step by step. A pure rename is easy to review. A test should pin down that Sunday yields today's date and Wednesday yields four days ahead. For previousDayofWeek, the test should check that Tuesday back to Friday is four days and that the same weekday gives zero.